Importing check book records into CHKBOOK runs a uniqueness check over the bank, organisation, account and item number. That check uses the bank column under a name unlike the other fields. It should work the way the organisation, account and currency checks already do, so duplicate check books are caught.

In the CHKBOOK import setup, every validator refers to fields by their camel-case property names: "orgId", "accId", "currId", "notetypeId", "itemNo". The one exception is the UniqueDatabaseValidator on Chkbook, which lists "BANK_ID" in upper-case column style. The validator probably resolves its names as properties of the Chkbook entity, like the ForeignDatabaseValidator entries do. If so, "BANK_ID" either fails to resolve or makes the uniqueness key ignore the bank. Either way, duplicate detection would be wrong.

The fix is to use "bankId" so it matches the other entries and the entity's property naming. I still need to confirm that Chkbook really exposes a bankId property. Renaming the column mapping or special-casing the validator would be heavier, and would break the pattern the rest of the file follows. A test should import two rows that share bank, org, account and item number and expect the second to be flagged. It should also check that rows differing only in bank are accepted.